In the calendar bottom sheet, picking a date immediately publishes it to whoever observes the selected value, even if the user never taps Save. Observers should only receive the chosen date when the user confirms with Save; tapping dates and then dismissing the sheet should leave the published value unchanged.

Right now onDateRangeSelected enables actionSave and at the same moment posts info?.startDate.toString() to liveDataSelectedRoomName. onNextClick only calls dismiss(), because its comment assumes the value has already been posted. As a result, every tap on the calendar reaches observers as a committed choice, and the Save button does nothing beyond closing the sheet. I could remove observers or clear the value on dismiss, but that is awkward and racy. Holding the selection in a private nullable field, pendingSelectedDate, and posting it from onNextClick makes Save the single point that publishes.

The null case stays as it is: a null info still turns into the string "null", because toString is called on a nullable value. The let guard in onNextClick only skips posting when no selection has happened at all. Both comments need rewording to match the new flow. A test should check that selecting a date without pressing Save leaves the LiveData unset, that Save posts the most recent selection, and that several selections in a row post only the last one.